The NetStore tests check the same thing twice. One test adds a city without districts (无锡市, 320200) to the catalog, picks it and checks the province, city and id. A later test adds the same city and checks the city, id and the empty district fields, but not the province. I want a single test that covers all of it, so the suite is shorter and no check is lost.

Right now aCityWithoutAreasIsPickedFromItsProvince takes the first province's children array from the backend store's "netstoreAreaCatalog". It adds a leaf for 无锡市 with id 320200, opens the catalog, taps 江苏省 and then 无锡市 while a PickedArea listener is registered on the EventBus. It then asserts "江苏省 无锡市 320200". Its finally block unregisters the listener and removes wuxi again. Further down, another test mutates the same cities array with the same wuxi leaf and cleans up the same way. It asserts "无锡市 320200 null null", covering city name, city id, area name and area code. The only thing the first test adds is the province name. Keeping both means the same shared-catalog mutation and the same clicks run twice.

So I'll delete the first test and put getProvinceName() at the front of the later test's assertion. The expected string becomes "江苏省 无锡市 320200 null null". One assertion then checks that a city without districts is picked straight from its province, with the right province, city and id and with no district. The cleanup in finally stays as it is, so the shared catalog is back to normal for the tests after it. The HomeTest suite gets the same treatment: its separate link test is folded into the bridge test that already drives the same web view.